The risk calculators take a second argument that is named as if it were a number of days until an outcome. In fact it is only the multiplier that turns a probability into a slider position. The activity and fragment that show the six risk sliders pass it through a constant called NUM_INDEX, and that name says nothing about what the value is for. The example comments in the calculators also talk about "days". The names and comments should say plainly that this value is the slider's scale, so readers stop reading it as a time horizon. Behaviour should stay exactly the same.

Today each calculator (OsteoCalc, KidneyStoneCalc, HeartDiseaseCalc, HeartRythmCalc, CancerCalc, HighBloodCalc) implements RiskCalculator.getCalculation(User, int daysUntilOutcome). Each multiplies getUserScore(user) by a gender-dependent rate, multiplies that by the int argument, and rounds the result. In MyRisksActivity.initSliders, every slider gets setPosition with the result of calling a calculator with NUM_INDEX, which is 100. Nothing in the arithmetic has anything to do with days. The argument just stretches a 0–1 probability onto the slider's range. The name daysUntilOutcome misleads, and NUM_INDEX is opaque.

I'm treating this as a rename only. The parameter becomes scale on the abstract method and on all six overrides. The constant becomes SLIDER_SCALE in both MyRisksActivity and MyRisksFragment, and the value stays 100. The comments in the calculators that describe worked examples "over 20 days" or "over 25 days" change to "at scale 20" and "at scale 25", and their numbers stay as they are. Converting the slider to a percentage API or a float position would be a larger change than what's needed here. While I'm in the activity, I'm also renaming the local s to slider. In the fragment, lpp becomes layoutParams and the click-listener parameter paramView becomes v.

Because only names change, every slider position and the OsteoCalc log output must come out identical. A test should pin getCalculation for a fixed user score and gender at a scale such as 100, and at the commented examples: a woman at scale 25 with score 1.0 gives 19 from HeartRythmCalc. It should also cover a null gender, so the fallback rates keep producing the same rounded values. Any other callers of getCalculation probably need only a compile check, since the argument is positional.